The SDK level checks in the mod download screen, and in a few installer and notification helpers, compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 31, 24 and 26. A reader then has to remember which Android release each number stands for. The checks should state the release by name, so the intent is obvious at a glance and comparisons are harder to get wrong. Behaviour must stay exactly the same.

In `ModPdtActivity`, the download button handler checks `Build.VERSION.SDK_INT >= 30` twice. The first check sends obb mods to `RequestInstallDialog` when `canRequestPackageInstalls()` is false. The second, in the later branch, decides whether obb, bundle and data mods get the permission screen before the storage check. The comments already say "Android 11 (API 30)", so the number only makes sense because of the prose next to it. I'll replace it with `Build.VERSION_CODES.R`, which has the value 30, so the `>=` comparisons and the rest of each condition stay the same.

Elsewhere I could add a small helper like `isAtLeastR()`, but that hides a one-line platform check behind another name. Using the framework constants keeps the check as readable as the platform docs. The same cleanup belongs in the other files: 31 becomes `S` in the PendingIntent mutability flags and the notification style, 24 becomes `N` for the FileProvider install path, and 26 becomes `O` for the notification channel. Other bare SDK numbers in the project probably still need a look. Since these are compile-time constants, a test should only confirm the existing behaviour on API 29 and 30 devices and that the build still compiles.